The version and payer gates in AppHelpers still read from AdSdk.userState().profile, through adVersion(), version() and isPayer(). Neighbouring code is moving off home-grown wrappers onto the real library types, and the ad SDK's user state now lives on the instance's session, reached as AdSdk.getInstance().session. The helpers hasMinAdVersion, findVersionIndex, isPayerEligible, isPayerFlagSet and isVersionAtLeast should read their numbers and the payer status from that session. Their gating results should stay exactly as they are today, so feature flags keep resolving the same way.

Today every gate in the companion object goes through AdSdk.userState().profile. hasMinAdVersion and findVersionIndex take adVersion() and compare it against a flag or walk a flag list from the end. isVersionAtLeast uses version(). isPayerEligible and isPayerFlagSet ask profile.isPayer() to choose index 0 or 1 of a two-element list. The same state is now held on the session of the SDK singleton, so these lookups should read from there.

On the session the ad version comes from getPuzzleNumber() and the plain version from getCalendarDay(). Those names are unclear to me, so before switching I need to confirm they really return the values adVersion() and version() returned, in the same units. Otherwise every flag threshold shifts without anyone noticing. The session also exposes isPayer(), which lets the two payer helpers keep their local profile variable and only change where it comes from. Importing the session extension from ads.mediation2 is one change. The alternative is keeping a thin userState() shim, but that would just put back a wrapper layer the surrounding work is removing. The list-size guards, the payerRequirement >= 0 check and the index choice all stay as they are.

Other callers of AdSdk.userState() elsewhere probably need the same move. Whether userState itself goes away still needs a look. A test should pin down that hasMinAdVersion and isVersionAtLeast compare inclusively (>=) against the session values. It should also check that findVersionIndex picks the same index for a given list, that a payer takes element 0 and a non-payer element 1, and that lists shorter than two return false.